When the server marks the installed version as unsupported, the app just stays on its startup screen and the user has no way to get the required update. The app should be held on a screen that explains this and lets the user download and install the update.

Today a required update is reflected in StartupViewModel. Its dialog becomes a RequiredUpdate and pending stays null, so navigation never leaves the startup screen, which still shows its "torsavo.example" text. The AppStartTest case checks exactly that state: it seeds UpdatePrefs with 200 and waits for the dialog. I want the gate in AppNavigation instead, keyed on updateRepository.required, so it holds whichever startup task finds the requirement. In place of the navigation it shows a required-update screen. That screen reuses the about screen's progress, install and error display by pulling that display out into a shared composable.

That makes the AppStartTest assertion wrong, so I drop it along with its UpdatePrefs and RequiredUpdate imports. The coverage probably belongs in AppUpdateTest. There, release takes the minimum supported version, and one above the installed 179 should pin down that the required screen appears and that its download and install run end to end. UpdateController.download should also clear the previous error, so a retry doesn't keep showing a stale message.